SelectionState declares its flows with the type `w_2` and updates them through a method called `j`. Neither name means anything to a reader, so the class is hard to read and hard to use from other code. Callers also have no plain way to ask whether the loading state is currently showing. The flows should use the standard kotlinx `MutableStateFlow` type and be written through its normal value setter, with the same behaviour as today. Callers should be able to check loading visibility directly, in the same shape as the sibling SelectionStateWithError.

Right now SelectionState holds three pairs of fields: lists, selected and visible, each with a backing twin. Each pair shares one flow created by `StateFlowFactory.create`, with initial values null, null and false. Every field is typed as `w_2`, which is unclear, and every write goes through `j(...)`. `hideLoading` calls `j(false)` on visibleBacking. `selectById` reads `lists.getValue()`, searches the list for a match, pushes the match or null into selectedBacking, then hides loading. Reads already use `getValue`, so the type is probably the standard state flow under a different name.

I'll retype every field as `MutableStateFlow<Object>` and replace `j` with `setValue`. That should keep the behaviour: same instances, same aliasing, same values written. I'm keeping `Object` as the type parameter rather than choosing precise element types. selectById casts the values (`(List) lists.getValue()`), and narrowing the types now would spread changes to it. The aliasing layout stays exactly as it is. SelectionStateWithError is getting the same treatment, so I'm mirroring it here. That means adding a `mutableVisible` alias of visibleBacking and an `isVisible()` method that returns true only when the value is `Boolean.TRUE`. Using `Boolean.TRUE.equals` keeps it false for null and for any non-Boolean value, which matters because the flow is untyped.

I still need to check that `StateFlowFactory.create` really returns a `MutableStateFlow`. I also need to search for callers that reference `w_2` or `j` on these fields. Tests should confirm three things. `isVisible()` starts false and goes back to false after `hideLoading`. `selectById` sets the matching item, or null when nothing matches or lists is null. `mutableVisible`, `visible` and `visibleBacking` are the same instance.